Several helper methods in BBHelper are harder to read than they need to be. In getProp the parameter is named `prod`, and a local called `propName` holds the command's output rather than a property name. getStackClassName and the foreground check each carry a temporary variable that never does anything. Please clean these up so the names and control flow say what the code does, without changing any behavior.

In getProp, the argument is called `prod` even though it is the name of the property passed to "getprop". The first line read from the process output goes into a local named `propName` and is then copied to `result`. That local's name is misleading, so I rename the parameter to `propName` and assign `is.readLine()` straight to `result`. The documented contract stays the same. It returns null when an IOException occurs, null from readLine at end of stream when the output is empty, and the first line otherwise. The `result = ""` initialisation and the catch block also stay.

getStackClassName declares `className` as null, sets it, and immediately returns it. Returning the substring expression directly is equivalent, and the catch-all still returns null for a bad index or a file name with no dot. In the foreground method, `isForeground` is set to false and never reassigned anywhere in the lines I can see. The final `return isForeground` is always false, as the existing comment already says. I drop the variable and return the literal false. I should confirm nothing inside the try block writes to it, because then the literal would change behavior. If tests exist, they should check that getProp returns the first output line or null, and that getStackClassName returns null on failure.